The input widget used on the registration screen takes two string resources: the field's title and its placeholder hint. Its current method name says both are "hints", which misleads anyone reading or calling it about what the first argument does. Give the method a name that says it sets both a title and a hint, and update every caller. What users see must not change.

In `RegisterAct`, the `registerType` branches configure `phoneInput`, `captchaInput` and `passwordInput` by calling `setHints` with a `*_title_hint` resource and a `*_content_hint` resource. Type 1 enables phone editing. Types 2 and 3 disable it and fill in the phone number with `setPhoneText(phone)`. Any other type leaves the hints unset. The first argument is plainly a title, yet the name suggests two hints, so callers can easily pass them the wrong way round. I'm renaming the widget method to `setTitleAndHint`. The arguments and their order stay the same. Only the name changes.

I considered two other options. Keeping `setHints` as a deprecated alias would leave two names for one thing. Splitting the method into separate title and hint setters would double every call site and allow a field to have one set without the other. A plain rename is the smallest clear fix. The widget class itself has to change, and I still need to search the project for any other `setHints` callers, probably on login or password screens, so they get updated too. A test should check that, for each register type, every field shows the same title and hint text as before, that the phone field's enabled state is still correct, and that an unrecognised type still leaves the hints unset. It should also confirm that the project builds with no remaining calls to the old name.